The main menu bar has no way to open the settings dialog, which covers communication, backup copy and the activity log. Users should be able to reach these settings directly from the menus instead of having no route to them from the main window.

MenuBarController already holds the FXML handlers for the menus. Examples are Pogled's text-size action, which reapplies ParagrafLex.applyTextSize to the scene, and the help items. None of them opens the configuration window. That window is built by HistoryUpdateController.openConfiguration, which loads Configuration.fxml into a fixed 650 by 500 utility window. But openConfiguration is an instance method on an abstract class, and the menu controller holds no instance to call it on. So I make openConfiguration static. It only loads the FXML from a file path and shows a stage, so it probably needs no instance state, though I still need to confirm it reads no fields. Other callers of openConfiguration then have to be checked so they still compile, or moved to the static form.

Next I add onConfigurationMenuItemAction as an @FXML handler that calls the static method. The menu FXML has to declare a matching menu item with onAction pointing to this handler. I also update the class comment to list the settings dialog. Load failures in openConfiguration are only printed, so a broken path would make the item silently do nothing. A test should check that choosing the item opens the Configuration window.